The credential authentication screen reads the store aptitude response by force-casting its data to a concrete bean. That is fragile and hides the response's real type. The screen should use the typed data from the API call directly, so the compiler checks fields like `type`.

Right now `CredentialAuthActivity` subscribes to a `MainRetrofit` call and, when `result.code` is 1, casts `result.data` to `StoreAptitudeBean` before reading `data.type` to decide whether to show the person section or the company view. The cast is needed probably because the response wrapper's data is declared loosely for this endpoint. That means a mismatch only shows up at runtime as a `ClassCastException`, not at compile time.

I'd rather have the API method declare its generic response type as the aptitude bean, so `result.data` is already typed. That lets me drop both the cast and the import here. The service interface, and maybe the bean's location, change elsewhere. If `data` can be null, the `data.type` access still needs a look at how the wrapper declares nullability. A test should confirm that type 1 still shows `person_info` and hides `company_view`.